UserInfoMk no longer exposes the stored user data (VIP and customer profiles, user, site name and code, user name and code) as plain properties. Its callers, including the COD cap check in BatchOrderParsingActivity, must read it through the accessors it now provides, so the app builds again and behaves as before.

In BatchOrderParsingActivity, the COD text watcher's afterTextChanged reads the cap from UserInfoMk.userOfVip or UserInfoMk.userOfCustomer, depending on UserInfoMk.vipType. It turns a null profile or a null codMax into 0.0. Any typed value above the cap is then reset to the cap as an integer, so a missing cap forces positive entries back to "0". UserInfoMk is being reshaped to expose this data through getter and setter functions, probably so reads and writes go through one controlled path. Property-style access will then stop compiling, so every caller has to change. I only swap the reads for getUserOfVip() and getUserOfCustomer(). vipType stays a property read, and the clamping logic stays exactly as it is.

The same edit goes into the place-order and modify-order COD checks, BatchAddressParsingActivity, both login fragments, MeFragment's title, and MainViewModel, which stores the user with setUser. Other callers probably exist and need a search. Tests should pin down that the batch COD cap still clamps to the VIP or customer codMax, and still falls back to 0 when the profile or its codMax is null.